The abstract `UserPreferenceRepository` uses method names that don't match what the implementation does. `removeAttributes` writes favourite sports, `updateAttributes` writes favourite athletes, `syncAttributes` writes favourite teams, and `markMessagesRead` actually deletes messages. Callers can't tell from the API what happens, and the implementation has to carry "despite the name" comments. Rename these methods so that each name and doc comment states what the method really does.

In `NotificationSyncRepository`, all three attribute methods call `notificationDataSource.setFilter` with the given list. Each uses its own prefix: sport, team or athlete. That means each one replaces the filter for its category rather than adding or removing entries. `markMessagesRead` calls `deleteMessages` on the data source. The abstract docs still describe add, remove and full sync, and "batch mark read", which is wrong. I could keep the generic names and just fix the docs. But callers like `SubscribeFavoriteSportsUseCase`, which calls `removeAttributes` to subscribe, would still read as the opposite of what they do. So I'm renaming to `setFavoriteAthletes`, `setFavoriteSports`, `setFavoriteTeams` and `deleteMessages`, and each doc will say the method replaces that category's attributes or deletes the messages.

Behaviour doesn't change. Every override, every caller (`SaveFavoriteAthletesUseCase`, `SubscribeFavoriteSportsUseCase`, `SubscribeFavoriteTeamsUseCase`, `DeleteMessagesUseCase`) and every comment that mentions the old names must move together. Fakes and mocks in tests probably need updating too. An empty list still reaches `setFavoriteTeams`, and an empty set still passes through to `deleteMessages`. Tests should check that each use case calls the correctly named method with the expected list, and that each implementation method uses the right prefix.